The attention screen's view-binding class does not follow the conventions now used by the other screens' binding classes. It has no explicit findViewById override, and its three click listeners are named differently from their sibling screens. Bring it into line so the binding code reads the same across screens, without changing what any button does.

Today onViewChanged binds listView and emptyLayout, then attaches three listeners. Go-shop is on infoorder_goshop, search on search_btn_right and return on btnReturn. Each attachment is skipped when findViewById returns null, and init runs last. The listeners carry descriptive names: AttentionGoShopClickListener, AttentionSearchClickListener and AttentionReturnClickListener. The search activity's binding class is being moved to ordinal names in binding order, so I use the same scheme here: AttentionActivityFirstClickListener, AttentionActivitySecondClickListener and AttentionActivityThirdClickListener. Those classes live elsewhere and need renaming to match. Each must keep its old behaviour, so the mapping from view id to action stays exactly as it is.

I also add a public findViewById override that only calls super. This matches the collect, coupon-manager, search and seller binding classes and makes explicit the method the HasViews side relies on. It changes nothing at runtime.

A test should check that tapping each of the three views still triggers the same action as before, that a layout missing one of them still binds the others, and that init still runs after the fields are set.